MainDispatcherLoader converts the discovered dispatcher factories to a list through project-local sequence helpers (SequenceUtils and OnceSequence). The loader should keep its single-pass behaviour but rely on the Kotlin standard library's sequence functions, so the local copies are no longer needed.

Right now the loader wraps `it` in a SwitchableIterable of kind 3. The comment notes that this kind makes the iterable return the same iterator every time. So it goes through OnceSequence before SequenceUtils.toList builds the list, and the loop then checks for one factory or more. I want that one-shot guarantee to stay. So I use SequencesKt.constrainOnce, which makes a second iteration fail instead of handing back the drained iterator. SequencesKt.toList then fills the list.

This only type-checks if SwitchableIterable is a kotlin.sequences.Sequence, which is probably how it is wired, but I still need to check. Other files are changing alongside: the Enumeration and CharSequence iterators and the suspend-lambda BuilderIterator behind kind 2. Any remaining callers of SequenceUtils or OnceSequence also need a look. A test should pin down that the list keeps the factory order, that zero, one and several factories all give the right result, and that a second pass over the constrained sequence throws.